The group management screen keeps its group id in one place shared by every instance of the fragment. Opening a second group, or having the screen restored, can show or edit the wrong group, depending on which one was opened last. Each screen should keep its own group id, so that editing stays on the right group and a screen opened without an id creates a new group. Leaving the screen while a create request is still running should not crash it. A failed update or an empty name should leave the code already shown as the one that gets shared.

Right now `groupId` lives in the companion object of `GroupManagementFragment`, so every instance reads and writes the same value. `newInstance` sets it and returns a fragment with no arguments. `onViewCreated` replaces it only when a "groupId" argument exists. With two instances, the last `newInstance` call wins for both. After the system recreates the fragment, the value is whatever the process holds, which may be 0 or an old id. That is the bug.

I could keep the shared value and just read the argument more carefully. But the argument is already the only thing the system keeps across recreation, so I am making `groupId` a plain instance property with a default of 0. `newInstance` will put the id into an arguments Bundle under "groupId", the same key that navigation already passes. The existing read in `onViewCreated` then covers both ways in. If there is no argument, the value stays 0, which I read as the create-a-group case. The comment needs to say that. `UserManagementFragment` and `UsersFragment` have the same static-field problem and are being moved to arguments alongside this.

While I am here, I want to fix `generatedCode`. It probably holds a freshly generated code before a save goes out. In the branch where the group name is empty, nothing is sent, yet the fresh code stays in `generatedCode`. That branch also probably leaves the progress bar visible. So I reset `generatedCode` from `tvGenCode` and hide the bar there. When the update response is not a success, the new code was not saved, so I reset `generatedCode` from the shown code there too. That way sharing uses the code the server actually has. The `createGroup` callbacks can arrive after the user has left the screen, and `failed` dereferences `binding!!`. Both `success` and `failed` should return early when `!isAdded`.

Tests should pin down a few things. Two instances made with different ids must keep their own `groupId`. A fragment recreated from its arguments must restore the id. A fragment with no argument must get 0. After an empty-name submit or a failed update, the shared code must equal the displayed one. A create callback that arrives after the fragment is detached must not touch the views.